The dialog view models, including the object recognition item dialog, look up their localized strings through an unclearly named `getString2` on the resource helper. Other call sites in the app use the plain `getString`. The awkward name hides what the call does and splits string lookups between two names. All dialog and setting item code should use `getString` for these lookups. The visible behaviour, meaning button titles, labels, chooser titles and content descriptions, should stay exactly as it is today.

This dialog builds several view models. Each one pulls its text from `resources.getString2(...)` using an `R.string` id. The right-button dismiss label, the feedback title and its button title, the show-recommendations toggle title and the share button title all go through that call. The same share title string also serves as the `Intent.createChooser` title when a thumbnail is emailed. Nothing here depends on anything special about `getString2`. Every call passes a single resource id, and all but the chooser title wrap the result in `Observable.just`.

My plan is to switch every call to `getString` on the same helper instance and leave the surrounding view model construction alone. I am not adding a local wrapper or keeping `getString2` as an alias, because that would keep two names for one lookup. The same rename runs through the other dialogs at the same time: the control dialog, lighting, oven cavity light, quick actions, setting items, coffee maker playlist, the duration setting item, and more. Once all of them are done, the odd name can go away entirely.

Before I rely on this, I need to check that `getString` on the resource helper really returns the same localized `String` for a resource id that `getString2` did. That includes any fallback or formatting it applied. If it differs, behaviour shifts quietly in every dialog. I also need to search the project for any remaining `getString2` callers, Kotlin and Java both, so nothing is left half-migrated. Existing tests that mock the helper on `getString2` will need to stub `getString` instead. A good test feeds a known string id through the dialog and checks that `getRightText` and the share button text emit the mocked value.